The player fragment's view fields have names that don't match what the views do. The view that toggles between the empty and filled favourite heart is called playbackImageView. The forward button is called addFavoriteButton. The shuffle and menu buttons have swapped names. This makes the listeners and the now-playing tests misleading to read. The names should describe each view's actual role, and behaviour should stay exactly as it is now.

Right now PlayerFragment binds viewHolder.logoImage to playbackImageView. Yet every use treats that view as the favourite indicator. PlayStateListener swaps it between defaultArtDrawable (ic_favorite_border) and alternateArtDrawable (ic_favorite), and DeletePlaylistItemListener resets it after removing a song from favourites. Meanwhile addFavoriteButton is the forward button and is wired to ReplayClickListener. shareButton sits on the shuffle slot and opens the drawer, and menuButton is bound to the holder's menuButton. I'm renaming the fields to favoriteButton, playbackButton, menuButton and shareButton so the names match the listeners attached to them.

This is a pure rename: the views, drawables, visibility changes and click listeners stay the same. The other option, leaving the fields and adding comments, keeps the confusion wherever they're referenced. Every reference has to follow: StationChangeReceiver, PlayClickListener, PlayStateListener, DeletePlaylistItemListener, and probably other files that touch these fields. The shareButton/menuButton swap is the risky part, because a half-done rename would silently attach listeners to the wrong view. In the now-playing tests only the field name changes. They should still check that the favourite view stays disabled and shows defaultArtDrawable when liking is unavailable, and becomes enabled once the favourites lookup answers.